In the liked and fans lists, tapping the follow button asks the server to unfollow whenever the user's status is anything but 0. Users in any state other than 1 or 3 should get a follow request. Only users with status 1 or 3 should be unfollowed.

In MineLikeActivity.follow, isAddAttention is true only when fansBean.status is 0. The onSuccess branch that records a new follow is keyed on the same check. So every non-zero status counts as "already following". Statuses 1 and 3 are probably the followed states, maybe one-way and mutual. Any other value, such as 2, gets treated as followed. The app then sends an unfollow request for someone the user does not follow, and the local state is updated as if an unfollow happened. I am changing both checks to status != 1 && status != 3. That makes the request flag and the success handling agree.

I test for the followed states and not for 0, so unknown or new status codes default to a follow. MineFanActivity has the same logic and needs the identical change. Other screens that call addAttention still need a look. A test should check isAddAttention for statuses 0, 1, 2 and 3, and the status after success. For the follow case, that is a Double reply becoming the status and any other reply setting 1.